On the "view meetings" screen (J29), each listed DSC meeting shows a photo thumbnail and a document icon, but tapping either does nothing. Users cannot look at the meeting photo or open the minutes they attached when registering the meeting (J28). Tapping the photo should show it full width in the app's image popup. Tapping the document should open a PDF in the phone's PDF viewer, and show an image document (for example a PNG notice) in the same popup. Without this, the attachments on the list cannot be reached at all.

Both tap targets on a meeting row end up in ProgressDialogHelper.showMessage, and its body is empty; the comment above it even says it does nothing. The taps register, but nothing opens. I will make showMessage act on the address it receives. If the address ends in ".pdf", ignoring case, it starts an ACTION_VIEW intent with the "application/pdf" type so the phone's viewer opens it. Any other address goes to ImageUtils.showImagePopup, the same full-width popup the trainings and civil-works screens already use. Deciding by file extension is crude, but the address is all this method gets, and J28 only lets users attach a PDF or an image.

The row binding is also wrong. In MeetingDetailBinding the two ImageViews go to the MeetingImageBinding super constructor in the order bindings[7], bindings[6]. The fields that should hold the photo view and the document view get each other's view, so once the handlers work, tapping the photo would open the document and the reverse. I will pass bindings[6] first and bindings[7] second. The test has to check each target separately so that a swap like this fails.

In VisitTest I will register two meetings in one test: one with "minutes.pdf" and one with "notice.png". That covers both branches of showMessage. To do this, attach takes a document name and writes either the small PDF or a 40×30 PNG made with ImageIO. fillMeeting also has to work a second time. The first call opens the entry through open(); once dashboard is set it must click R.id.llRegisterDSCMeeting on the existing dashboard and follow it, rather than logging in again. A small registerMeeting helper fills the form, types the agenda, attaches the document and checks the success reply.

On the list, I will lay out the RecyclerView much taller than the old 4000 so that both rows, and any meetings earlier tests left in SERVER, get real child views. I will find each row by its agenda text instead of relying on its position. The checks are: tapping the PDF row's imgAttachment pops up the photo, tapping the PNG row's imgDoc pops up the image document, and tapping the PDF row's imgDoc starts an ACTION_VIEW activity. That activity's data must equal the stored address. In the meeting record that address is read from the "photo" field. The naming looks inverted, so I will compare against the record rather than build the address by hand, and I will take the record second from the end because the PNG meeting is saved after it.

The popup check is already repeated in TrainingsTest and CivilWorksTest. Both tap a view, take ShadowDialog.getLatestDialog(), and wait for the content ImageView to hold a BitmapDrawable with a width above zero. TrainingsTest also checks that no text_dialog is present. I will move this into AppTest as popupPicture. It idles the main looper after the click, asserts the dialog is showing and is not a text dialog, waits for the loaded bitmap, and then dismisses the popup. Dismissing inside the helper matters because I call it twice in a row, and each call must look at its own dialog. TrainingsTest's separate popup.dismiss() then goes away, and CivilWorksTest gains the showing and text-dialog checks it lacked.

Still to check: that ImageUtils.showImagePopup works with a plain file or content address as well as an http one. I also need to see what other callers of showMessage pass it. Any caller that used it expecting nothing to happen will now open a viewer or popup, so those call sites need a look.